In the room background dialog, the loop that marks which background is selected uses a one-letter boolean `b` to record whether the current background was found. The name says nothing about its purpose. Rename it so the fallback-to-first-item logic reads clearly, with behaviour unchanged.

When mRoomBgData is not empty, the selection logic loops over every entry. It sets "Y" on each entry whose getRoom_background_url() equals a non-empty roomBgNow, and "N" on the others. A flag, currently named `b`, records whether any entry matched. If none did, item 0 is set to "Y". The comment above already explains the rule in terms of a match. The flag's name does not show that, so a reader has to trace the loop to see why item 0 gets forced.

I am renaming the flag to `matched` to line up with the comment's wording. I am not restructuring the loop, for example by breaking early or tracking an index. A restructure would risk changing behaviour when several entries share the same URL, which today all end up "Y". The change is local to the method and touches nothing else. Any existing test of the selection should pass unchanged: no match falls back to item 0, and a match selects the matching items.